The group-order product customization screen is closed to extension. A combo variant of this screen needs to reuse it, including the group order ID it reads from its launch intent, and today it cannot. Make the screen subclassable, and make that ID readable by subclasses, so the combo flow builds on the existing behaviour.

DeliveryGroupOrderProductCustomizationActivity is a final Kotlin class. Its groupOrderId is a private lazy value taken from the "extra_key_group_order_id" intent extra, falling back to an empty string. The combo customization flow has its own activity, Hilt base and view model factory that take a groupOrderId and comboId. It probably wants to inherit this screen's navigation and setup, not copy them, and a final class with a private ID blocks that.

The smallest fix is to mark the class open and widen groupOrderId to protected. That keeps the ID off the public API but lets a subclass pass it to its own view model factory. I am not making it public or duplicating the extra-key lookup in the subclass, because a second lookup could drift from this one. The intent lookup and empty-string fallback stay as they are. I still need to check that the Hilt generation for a subclass of an @AndroidEntryPoint activity works. A test should launch the combo screen with the extra and confirm the inherited groupOrderId resolves.